The reel pager's snap manager and scroll listener read their pacing, search-suggest, ambient-mode and badge settings from the controller's general `featureFlags`, not from the reel player's own flags object that the sequence loader receives. Snapping, forced scrolling and the custom smooth scroller should follow the same reel flags as sequence loading, so all parts of the reel player behave consistently.

Today `ReelPageController` gets a `ReelFeatureFlags` from `reelDependencies.featureFlagsProvider` and passes it straight into the `ReelSequenceLoader` constructor without keeping it. The only flags it exposes are `featureFlags`, declared as the general `FeatureFlags`. `ReelSnapManager` (in its view-holder pick and in `createSmoothScroller`) and `ReelScrollListener` (in its settle handling) read `reelPager.featureFlags` into a `ReelFeatureFlags` variable. So they probably see a different object than the loader, or the types don't line up at all. Either way they are not guaranteed to use the reel player's flags.

My fix is to call the provider once in the constructor, store the result in a new public final `reelFeatureFlags` field, and give that same field to the loader. Then the snap manager and scroll listener read `reelFeatureFlags`, so all three share one instance. I won't cast or repurpose `featureFlags`, because other code probably relies on its general type; those other readers still need a look. A test should check that the snap manager's `createSmoothScroller` choice and the listener's pacing branch follow values set on the instance the loader received.